Several tests sign in with the same phone number, so they share one backend user and each other's carts, bookings, vehicles or addresses. Results then depend on test order. Each test should get its own account so it starts from a clean state.

In this cart test class, two tests sign in as "Ravi" with the same number, 9300000016: the one where a server error leaves the cart alone, and the one where a server error on the detail screen keeps that screen open. The backend probably keys users by phone number. If so, whatever one test leaves in the cart is still there when the other runs, and an assertion about the cart being untouched can pass or fail depending on order. The same reuse appears in sibling classes: 9500000018 in the account tests, and 9400000014 and 9400000015 each used twice in the checkout tests.

I could reset the backend between tests or generate random numbers. Fixed, distinct numbers are simpler and keep failures reproducible. I'll move these two tests to 9300000019 and 9300000020. I still need to check that no other test in the suite already uses those numbers. The guarantee to keep is simple: no two tests share a number.